The application class now exposes the signed-in user as getUserModel() instead of getCurrentUser(), and the task center screen still calls the old name. It needs to follow the new accessor so it compiles again. The login gate and the info-task routing should keep behaving exactly as before.

TaskCenterActivity reads the logged-in user from SolbeTiaApplication.getInstance().getCurrentUser() in two places. The static start() method checks it for null and opens LoginRegisterActivity when there is no user. The info-task click checks the user's annual_income and tolerable_risk. If neither is -1, it opens ActivityEditInformation; otherwise it opens PerfectInfoTaskActivity. Both use request code 3. The application-side accessor is being renamed to getUserModel(), so these call sites must switch too. ActivityEditInformation, MultipleSearchQuickAdapter and other callers are being updated the same way.

I'm keeping this a straight rename rather than adding a local helper or caching the user. The null check and the -1 comparisons stay exactly as written. The info branch still dereferences the model without a null check. That is probably fine because start() already gates on a user, but it is worth a look if a user can log out while the screen is open. A test should check that start() opens the login screen with no user and that the two income/risk cases route to the right screen.